After the settings screen is recreated by the system, for example after a configuration change or process restore, the navigator and Qi Men settings pages stop responding to listener wiring and reset actions. Those actions should always reach the pages the user actually sees.

Right now the host fragment builds a new NavigatorSettingsTabFragment and a new QiMenSettingsTabFragment as soon as it is constructed. The comment assumes these are the only page objects. But when the host is restored, its childFragmentManager brings back its own saved instances of the pages. Those restored instances are probably what the pager shows, while my fields point at fresh objects that are never attached. Listener setup and reset calls then reach pages that nobody sees.

My fix is to make both fields lazy. On first access, each field takes the restored child of its type from childFragmentManager.fragments and only creates a new page when none exists. I query only when isAdded is true, since the child manager should not be touched before attach. The catch is that lazy caches its first answer. If something reads a field before attach, it stores a new instance, and the bug returns. So I need to check that every first access happens after attach. firstOrNull also assumes there is at most one child of each page type. A test should recreate the host with saved state, trigger a reset, and confirm that the visible page handles it.